Several things on the home screen go wrong as the user moves around. After returning from another screen, tiles on the two-column grid can be sized as a single-column list. Scrolling the tab strip so the selected tab leaves and comes back reloads the videos. Recycled tab cells keep a stale border and recycled video cells a stale title. Taps can open the wrong series or video once ads shift rows down. A page that arrives after switching tabs lands in the new list, and a failed page is never requested again. Each of these should just behave correctly.

Today `onResume` writes an empty "GrideViewFlag" every time, but it leaves the attached layout manager as it is. If the user had the two-column grid on and comes back from SeasonActivity, the grid is still attached while bind-time sizing treats the list as single-column, so later tiles get the wrong width. The flag has to follow what this screen actually shows. The list icon (`imageListviewView`) is visible exactly while the grid is attached, so on resume I store "1" when that icon is visible and "" otherwise. Another screen may have changed the flag, so I still write it on every resume and don't just leave it alone.

In the tab adapter, binding the selected row is what publishes it: it commits MenuType and SubTabOpenId and calls `SetLanguageInfo`, which reloads. Every rebind does this, whether the row scrolls back in or `notifyDataSetChanged` runs after more tabs arrive. I'll remember the key of the tab published last in `mNewTabPkeyId` and publish only when the selected row's key differs. The tap handler clears it before it rebinds, so a tap still publishes even on the same tab. The writes still happen before `SetLanguageInfo`, because that call reads them back. While I'm in there, the unselected branches never reset the frame background, so a recycled holder keeps `category_border`. I'll set the background to 0 in those branches.

The video holder sets `txtTitle` visible in one sizing branch without setting its text, so a recycled view shows an old title. I'll set the title from `data` there.

The click handlers in the sub-tab, vlogger and web series adapters use `position` captured at bind time, with a special case that reads index 3 when position is 2. That assumes an ad always sits at slot 2. But rows are laid out before the ads come, and the ads then push them down. Before the ads, a tap on row 2 opens the wrong item. After the ads, a row bound at 3 sits at 4 and reads a stale index. `holder.getAdapterPosition()` gives where the row is now, so both cases work and the special case goes. It can briefly return no position during a layout pass. That happens inside the existing try, so it is only printed. I'm leaving the thumbnail choice on `data` as it is.

For paging, `VideoRemaing` replaces `adsList` and the adapter on each reload. The page callbacks then append to whatever `adsList` holds when the answer arrives, so a page for the old tab, chip or order lands in the new list. Tracking request ids would work, but comparing references is simpler. Each paging method captures `adsList` when it sends, and `onResponse` returns early if `adsList` has been replaced since. Separately, only the vlogger `onFailure` clears `loading`. After a failed sub-tab or web series page, `loading` stays true and scrolling never asks again, so both of those failure paths should clear it too. A few comments describe the old behaviour and need rewording.

Tests should pin down these cases. After returning from SeasonActivity with the grid on, a tile bound after the return at the last position has the same width as tile 0. Tapping row 2 before ads opens the series shown there, and after the ads at 2 and 7 a row bound earlier still opens its own series. With three videos, the third plays before its ad arrives. A page lost to a dropped connection is requested again once the list is scrolled to its end.